On the RGB bulb remote screen, the first press of the power button turns the bulb off instead of on, because the current state is sent before it is flipped. Opening the screen also seems to fire a color update that nobody picked. Both behaviours should match what the user actually does.

Today the power button handler sends BulbState through dm43_BulbOnOff.Set and only then flips it. Because the state starts at 0, the first press sends 0. The comment above it even describes this as intended, but from the user's side pressing power on an off bulb should send 1. The fix is to flip BulbState first and then send the new value, and to update the comment to match. I keep the toggle local rather than reading the state back from the device, since nothing here queries it.

Separately, onColorChanged runs when LoadColor calls setColor while the screen is being built. That is not a user pick, but it still goes through the cloud throttle path and probably sends a color. Returning early when the fragment is not resumed filters this out. The catch is that any legitimate color change delivered before onResume would also be dropped, which seems acceptable. A test should check that the first power press sends 1, that the second sends 0, and that loading the screen sends no color.